The app's WebView shell has several rough edges. A single broken picture or script on the school page triggers the connection-error screen and a reload. Camera and microphone requests are granted to any page. Keys other than Back never reach the page, so typing breaks. A failed image save still asks the media scanner to index the missing file. All four should behave sensibly.

In onReceivedError I schedule the error handling and reload for every failed request, including sub-resources, so a missing logo makes the whole page look offline. Checking request.isForMainFrame() and returning early for everything else keeps the page as it is. In onPermissionRequest I currently call request.grant(request.getResources()) unconditionally. I build the requesting origin as scheme://authority/ from request.getOrigin() and grant only when the url or errorUrl the activity keeps starts with it; otherwise deny(). Comparing by prefix with the trailing slash stops a look-alike host from matching. In dispatchKeyEvent the Back branch returns true, but every other key falls to return false, which skips the normal dispatch; calling super.dispatchKeyEvent(event) instead lets the focused view get it. When saving an image, a FileNotFoundException is printed and execution continues into the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, so I return there.

Tests should show that a sub-resource error leaves the dialog at "androidConnectionAlert" while a main-frame error shows "androidConnectionError", that a request from the app's origin is granted with both resources while another origin is denied, and that a non-Back key reaches a focused view's key listener.